The LiveData getters on the mine-page view models are being renamed. The bubble view model's accessor becomes getBubbleLiveData, and the collect view model's becomes getFavoritesNumLiveData. Until the header holders call the new names, they no longer compile against the view models. The wallet header and the login header must keep observing bubble and favorites-count updates, and keep removing those observers on unbind or destroy, with no change in behaviour.

MineLoginHeaderWalletHolder observes two LiveData sources against the activity lifecycle. One is the bubble data, which feeds updateRedDot. The other is the collect total, which feeds onCollectTotalChanged. On unbind it removes both observers, nulls them and clears the bound flag, so the next bind can register fresh ones. It reaches the LiveData through getBubbleData and getCollectTotal. Those names are going away, probably because the view models now name their LiveData fields explicitly. The collect one is now described as a favorites count. So every call site has to follow.

I'm swapping the names one for one and leaving the observer logic, null checks and lifecycle owner as they are. Adding deprecated aliases on the view models would leave two names for the same stream, and the call sites are few. The getters on the view models should still be checked to confirm they return the same LiveData instances. Otherwise a removeObserver call could target a different object than the one that was observed and leak the observer. MineLoginHeaderHolderNew needs the same bubble rename in onDestroy and in its registration. Any other callers need a look. A test should bind, unbind and rebind the wallet holder, then check that exactly one observer per source stays active and that red-dot and count updates still arrive.